When the transform in BuiltinFilter fails, its streams stay open and a half-written temporary XML file is left in the work directory. Repeated failures use up file handles and fill the work directory with junk. A failure should release both streams and remove the temporary file, and still be reported as a BuiltinFilterException. Separately, coordinate conversion breaks on input that has leading or trailing spaces, doubled spaces, tabs or newlines between coordinate pairs. Any run of white space should separate two coordinates.

Today process creates a temp file in workDir, opens a FileOutputStream on it and an input stream on the payload, calls transform, and only afterwards closes both streams. If transform throws, the catch logs the error and rethrows as BuiltinFilterException, but nothing closes the streams, and the temp file stays on disk. I'll put both streams in a try-with-resources so they close on every path, output included, which flushes it before the payload is attached. I'll also move the workFile declaration above the outer try and delete it in the catch when it is non-null. On success the file must not be deleted, because it becomes the new payload and outlives this call. If createTempFile itself throws, workFile stays null and nothing is deleted. If opening the payload stream fails, the file exists but is empty, and it is deleted. The same pattern applies to the sibling processors that write temp files, such as FeatureTypeFilter and CsvConfigReader.

In convertCoordinatesXml2Csv, split(" ") yields empty tokens for doubled or leading spaces and treats tab- or newline-separated pairs as one token. Trimming first and then splitting on \s+ handles all of these. Tests should pin down that a throwing transform leaves no temp file behind and still raises BuiltinFilterException, and that " 1,2\n  3,4 " converts the same as "1,2 3,4".